BackendLoader still imports Gson types from the de.rendavia.gson package and builds its log messages through an unclear helper, de.rendavia.gson.internal.a. The code should use the standard com.google.gson library and plain Java string building instead, so that it keeps compiling and stays readable as the rest of the app moves off that package.

BackendLoader currently imports Gson, GsonBuilder and TypeToken from de.rendavia.gson. It also calls a.a(...) from de.rendavia.gson.internal to get something it chains append(...) and toString() onto, to log "remove" and "remove array" plus the entry key when it prunes null values and empty ArrayLists from a map. The name a.a is unclear. From how it is used, it apparently just returns a StringBuilder seeded with the given text. Replacing those calls with new StringBuilder("remove") and new StringBuilder("remove array") should keep the log output the same, with no separator between the prefix and the key.

Swapping the imports to com.google.gson only works if the project depends on the standard Gson artifact and these classes match it in API. I still need to confirm that. The same move happens across the other request, peer, options, fragment and ticket-storage classes, and every use of the a helper there needs the same StringBuilder replacement. No test seems needed beyond a compile check and confirming that the pruning still removes null entries and empty lists.